The distribution-center config mapper no longer matches the database entity classes it builds. The contact, store-data, profile and profile-wrapper entities are now named differently, so the mapper's named arguments no longer line up and the module fails to build. The distribution-center config should keep mapping into the current entities with the same values as before. Its comments should describe those fields under their current names. This matters because the config repository stores this mapper's output next to the regular store config, and both must agree on one entity model.

Today the mapper builds a SupermarketEntity, then a contact list: important contacts first, marked with a priority flag set to true, followed by the other contacts with it false. It wraps these with an always-empty portal list in SupermarketEntityData, under the key store. createProfileWrapper fills a ProfileEntity from the response. It passes account, photo and the other fields straight through and sets an empty list, two false booleans, and an empty VacationWrapper keyed by the profile id. That goes into a ProfileWrapper with an empty schedule list and the response role. All of this uses parameter names the entities no longer have: isImportant, store, account, employeeType, isHead, selfPortraitUrl, isVacation, schedule and vacationWrapper.

I am renaming the arguments in place rather than adding adapters or default-valued aliases on the entities. The main config mapper is being moved to the same names: isHighPriority, supermarketEntity, and so on. The repository already reads configEntity.store.supermarketEntity and profileWrapper.vacationsWrapper, so one vocabulary across both mappers is simpler. The values stay exactly as they are. The priority flags keep true and false per list. The profile gets username from response.profile.account, photo from response.profile.photo, departments as an empty list, inStore and isActive as false, and schedules as an empty list. I reword the comments to match. I also drop the remark that ties the empty vacation list to the old vacation flag, because that flag no longer exists. The mapper writes false for these fixed fields. isActive is not a straight rename of isVacation, though, so anything that reads it from this profile probably deserves a look.

A test should pin down the mapper's output. It should check that important contacts come before the others with the correct flag, that empty input lists give no contacts, and that portals are always empty. For the profile, it should check that username and photo come from account and photo, that the fixed fields come out empty or false, that the vacation wrapper carries the profile id with no entries, that schedules are empty, and that the role passes through unchanged.